The address DAO reads as if it were copied from a user example. Every insert and delete parameter is named `users` or `user`. The five parent-id lookups are called `findAddressModel1` to `findAddressModel5`, so a caller cannot tell which table each one queries. The database accessor is `userDao()`. All of these should be renamed after what they actually handle. Behaviour, queries and conflict handling must stay exactly as they are.

Today `AddressModelDao` has five IGNORE-on-conflict insert methods, one per entity: AddressModel, Province, City, County and Street. Each takes a varargs parameter called `users`. `delete` takes an `AddressModel user`. The lookups run the same `WHERE parentId = :parentId` query against address_dict, province_dict, city_dict, county_dict and street_dict, and they differ only by a numeric suffix. That suffix is the real problem. A call to `findAddressModel3` says nothing about cities, and mixing them up still compiles whenever the result is handled loosely. I'm renaming the lookups to `findAddressModels`, `findProvinces`, `findCities`, `findCounties` and `findStreets`. The parameters become `addressModels`, `provinces`, `cities`, `counties`, `streets` and `addressModel`. The `@Query` strings and `@Insert` strategies stay untouched, so the SQL is unchanged.

Parameter renames are local. Method renames are not. `AddressModelDao_Impl` has to match, including its javadoc that points back to `findAddressModel1`. `AppDataBase.userDao()` becomes `addressModelDao()`, and `AppDataBase_Impl` follows. Every call site of the old lookup names and of `userDao()` probably sits in the address-selection UI and still needs a look; the compiler will flag any I miss. A test should pin down that each finder hits its own table and returns an empty list, not null, when no row has the given parent. It should also show that inserting a duplicate id is skipped rather than raising an error.